The bitmap code in several custom views stores intermediate results in single-use local variables, such as the scaled bitmap before it is copied, or a bitmap alias before compressing. This adds noise to already dense synchronized blocks. The code should read more directly, with behaviour unchanged.

In DoubleLayerView, two places inside the synchronized block rebuild the effect bitmap. Both first null the stroke shader. Each then stores the result of Bitmap.createScaledBitmap in a local named temp, calls copy with ARGB_8888 and mutable set to true, and keeps the copy as bmp. temp is used only once and nothing else touches it. So I can chain the copy straight onto createScaledBitmap. The order of calls stays the same, and so does the later recycling of the old effectBitmap. The DeleteBackgroundLayerView save path has the same issue: result only aliases resultBitmap before compress.

I am keeping this purely mechanical and not mixing in other fixes. Whether the intermediate scaled bitmap should be recycled is a separate question that needs its own look. createScaledBitmap can return the source bitmap itself when the size already matches, so recycling it blindly would be risky. No tests are needed beyond checking that the mosaic and effect rendering and the PNG save still work as before.